On the account report options screen, the "from" and "to" date fields never open a calendar. Users cannot pick the report's date range. Tapping each field should show a date picker that opens on that field's current date and writes the chosen date back into that field.

The activity keeps two sets of date fields, year/month/day and year2/month2/day2, and writes them into the from and to inputs as yyyy-MM-dd with zero padding. The month fields are 1-based. It probably already calls showDialog with ids 999 and 888 and has the listeners myDateListener and myDateListener2. However, it never overrides onCreateDialog, so the framework has nothing to build and no picker appears. I need to check that the click handlers really use those ids and that the listener fields exist in this class.

The simplest fix that fits the existing showDialog wiring is to override onCreateDialog. Id 999 maps to a DatePickerDialog with the first listener and fields, and id 888 maps to one with the second. Any other id returns null. Because DatePickerDialog expects a 0-based month, I pass month - 1 and month2 - 1. Otherwise the picker opens one month late, rolling over to January of the next year in December. A test should tap each field and check that the picker opens on the date currently shown in that field and updates only that field.